Reading the active foot tab from the theme's foot list currently needs a cast to FootListBean every time, because the list is not typed as holding those beans. The cast can throw at runtime if an entry is of another type, and it clutters each caller. Entries should come back already typed, so callers can use them directly without casting.

Right now setupTopNav fetches appTheme.footList.get(footIndex) and casts it to FootListBean twice: once to read topNav.navList, and once to assign a fresh ArrayList back when the list is null. A comment even warns that the cast throws if the entry is not a FootListBean. The cause is that the foot list's element type is looser than what callers actually store and expect. Rather than guarding each cast with an instanceof check, I want the list itself typed to FootListBean. Then the compiler enforces the type, and every call site loses its cast. The other fragment does the same thing in Java, in its init and in its "法规文件" name check.

Once the casts are gone, the FootListBean import here is unused, so it goes as well. I'm leaving the logo filtering, the weather entry at index 0, and the null-list handling as they are. The declaration of footList on the theme class needs to change for these edits to compile. Any code that adds non-FootListBean entries to it, probably theme parsing, still needs a look. A test should confirm that a theme with a null topNav.navList still ends up with the weather entry first.